The composable-lambda helpers (composableLambda, composable, remember, rememberLambda) currently hand back the runtime's own ComposableLambda. The layouts, however, pass content around as the Content type, so these results cannot be used directly wherever Content is expected. The helpers should return a Content, still remembered under its key and still tracked. On each recomposition its block should be refreshed, the same way the runtime treats a remembered lambda, so content never keeps running a stale block from an earlier composition.

Right now composableLambda forwards to ComposableLambdaKt.rememberComposableLambda with tracking on and a changed mask of 54. That returns a bare ComposableLambda. Content is a different thing: it delegates to composableLambdaInstance and has no way to take a new block. So the helpers and the layouts disagree on the type. The runtime helper also can't be told to produce a Content, which means I have to do the remembering myself.

I'll do it inside composableLambda. It reads composer.rememberedValue(). If that equals Composer.Companion.getEmpty(), it builds a new Content(key, true, block) and stores it with updateRememberedValue. Either way it then calls update(block) on the result and returns it. This is the same remember-then-update pattern rememberComposableLambda uses, so the lambda keeps its identity across recompositions while its block stays current. Content needs an update method for this, which means it has to hold onto its delegate. I'll add a private constructor that takes the lambda, and keep the public (key, tracked, block) constructor. The update itself casts to ComposableLambdaImpl and calls its update. That cast only holds because composableLambdaInstance hands back that class, so I'll keep the static update helper package-private. The other three helpers just change their return type to Content.

The key parameter now only matters when the instance is first created. Slot identity depends on the call site's group, so I should check that callers don't rely on the key for grouping. A test should recompose with a new block and confirm two things: the same Content instance comes back, and it now invokes the new block.